The customer-management click handler that sets a customer's active state is written against the app's own InputValidator and UnitValue wrappers. It should use the standard Kotlin function and Unit types, like the other click handlers, so callers expecting a Kotlin lambda can take it directly.

CustomerManagementActionHandler implements InputValidator and builds UnitValue.INSTANCE inside invoke(Object) before reading flag, model and text and acting on the activity. The neighbouring handlers (CustomerManagementAction2, SecurityVerifyClickHandler, MobileAddOnsClickHandler and others) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. That means code passing these handlers to view-click APIs will probably expect a Function1. Keeping this one on the in-house interface would leave it the odd one out and likely break where it is handed over as a lambda.

The change only touches types. The class implements Function1, the two app imports give way to kotlin.Unit and Function1, and the local becomes Unit.INSTANCE. The invoke body, the cast of the argument to View and the caseIndex handling stay as they are. I still need to check that callers no longer name the type InputValidator. A test should confirm that invoking the handler with a View still sets the active state and returns Unit.INSTANCE.